The register tests cannot reproduce a user editing a cell. Opening the cleared-mark (CR) editor on an unmarked row, right after marking another row "C", appears to mark that row too. Tests need to open a register cell's editor, drive it and commit it exactly as clicks do, so the bug can be pinned down.

The Ui test helper can run code on the event thread through get and edt, click menus and open a register. It has no way to put a cell of MainWindow.aItemTable into edit mode. The suspected fault is in how the cell editor sets up its combo box in getTableCellEditorComponent. An unmarked row shows "", and the combo box probably has no such entry, so it keeps its last selection. Setting values straight through the table model would skip that path, so the test has to go through the real editor. I'll select the cell with changeSelection and call editCellAt twice, which probably matches the table starting its editor only on a second click. Then I'll return getEditorComponent so the test can cast it to the combo box and choose an item.

For committing, stopCellEditing on the table's current editor matches clicking elsewhere. It assumes an edit is open. Everything runs on the event thread. The test in RegisterTest should mark one row "C", then open and commit the editor on the next unmarked row without changing anything. It should check that the CR column reads "", "C", "". The editor fix maps "" to the combo box's null entry.